The test helpers that drive the wallet flows in Robolectric don't act like a phone in a few places, so some flows can't be tested. Screens opened from the "me" tab that need the user's location run without location permission. A screen that finishes stays alive, so its pause, stop and destroy code never runs. Time on the main looper never moves on, so delayed work never happens. And a screen's result can only be handed back to its host inside the picker-tap helper. Tests need to cover all of these.

Today the helper that logs a member in and opens a "me" entry goes straight from login to opening HomeActivity, and no location permission is granted. Any entry that asks for ACCESS_FINE_LOCATION probably takes a denied path that no real user sees. I'll grant that permission on the shadow application right after login, before the home screen opens. That mirrors a user who has already allowed location, and it's simpler than answering a permission dialog in every test.

The picker helper already takes the started intent, taps the picker, and passes the picker's result code and result intent to the host through receiveResult. I'll move that hand-back into its own public step, so tests that drive a result screen some other way can return its result too. The picker helper then calls it, and its behaviour stays the same. Robolectric keeps a finished activity alive, so I'll add a step that runs pause, stop and destroy through the instrumentation from InstrumentationRegistry. That gets teardown code such as unregistering receivers or stopping timers tested. A third step idles the main looper for a given number of seconds, so posted or delayed work runs the way it would as time passes on a phone.

These steps only behave correctly if the caller uses them in the right order. destroyed should be called on a screen that is resumed, since it pauses first. returned needs the intent the host actually started. Other test files change along with this: BookAndPayTest drains the started-activity queue before it builds the voucher screen itself, a process-reset plugin clears FileProvider's static cache between tests, and a test notice gets its number. Tests should check that location-dependent entries open properly, that delayed work fires after time is advanced, and that teardown runs without errors.